The action-code handler for the ERIP fragment in ReceiptCallback2 is hard to read. The code, template and name arrive as `intValue`, `str2` and `str3`, so it is unclear which string is the template and which is the display name when they are passed to the create-template and send-receipt dialogs. Give these values meaningful names without changing what any action code does.

This branch of ReceiptCallback2 casts its three arguments to an int and two strings, then dispatches on the int. Code 3 builds `CreateTemplateDialog.Factory.newInstance(str2, str3)` after turning null strings into "". Code 1 builds a SendReceiptDialog from `str2`, with a comment saying the template name goes under ARG_TEMPLATE. Code 2 does nothing now. The names `intValue`, `str2` and `str3` say nothing about this, so a reader has to trace the factory call to see the argument order. I rename them to `actionCode`, `template` and `name`. That fits the comment listing the action codes, the template-related dialogs, and the two-argument order of `newInstance`. Whether `newInstance`'s parameters really are template then name still needs a look at CreateTemplateDialog.

This is a pure rename inside one local scope. The casts, the nested comparisons against 0 through 3, the null-to-empty substitution, the "createTemplate" tag and the child fragment manager all stay as they are. I leave `str5` in the send-receipt branch alone and only point its source at `template`. I keep the nested if/else shape rather than switching to a `when`-style restructure, so the behaviour stays identical and easy to check. A test, if one exists, should confirm that codes 1 and 3 still pass the same strings, with nulls becoming "".